Several Compose files in the rental contract and rental ad screens import standard types such as TextStyle, Modifier, ColumnScope, BoxScope, KeyboardActions and KeyboardOptions under cryptic aliases like G_2, i_2 and f_2. This makes signatures hard to read and search. Refer to these types by their real names so the code reads like ordinary Compose.

In the mileage step's placeholder helper, TextStyle is imported as G_2. Both the InnerTextFieldContentBody constructor and the InnerTextFieldContent factory take a textStyle typed with that alias. The alias gives a reader no hint about the type. The same pattern appears in sibling files: BoxScope as b_2, ColumnScope as f_2, Modifier as i_2, and KeyboardActions and KeyboardOptions as x_2 and y_2. Why these aliases exist is unclear. None of the affected files appears to need them to avoid a name clash, so I'll drop each "as" alias and use the plain names.

Adding typealiases would only move the indirection somewhere else, so I'm not doing that. I'll replace every use of an alias in each touched file, including composable lambda return types like @Composable (ColumnScope) -> Unit, or compilation breaks. I still need to check each file for a same-named import that would collide once an alias is gone. Runtime behaviour stays the same, so a successful compile plus the existing screen tests is enough. There's no new logic to test.